The button content lambda in `ActionRowContent` types its shape parameter with the unclear type `u1.j0_2`. The dialog step function has the same problem. This hides what the value is and makes the code hard to read and to keep consistent. Shape parameters should use Compose's real `androidx.compose.ui.graphics.Shape` type everywhere, with no change in behaviour.

Right now `ActionRowContent` imports `u1.j0_2` and uses it in two places. The first is the parameter type of its kind-1 constructor. The second is the cast applied to `this.second` before it is passed to `v0.r_2.f` in the default branch of the invoke method. That argument is the button's shape. In Compose this is the `Shape` interface, so I'm replacing the import with `androidx.compose.ui.graphics.Shape` and updating both the constructor signature and the cast. A simple alias or wrapper is not needed. The stored field is untyped, so only the import, the constructor and the cast change. The flag handling through `z0.q_2.G` and the default bits stay exactly as they are.

This only works if `v0.r_2.f` and `s3_2.e` declare `Shape` as the parameter type. I'll check those declarations and also look for any remaining references to `j0_2`. `ComposeStepFunction` gets the same import and cast change. A test should show that the action button and the dialog still render with the shape they receive, and that every caller constructing `ActionRowContent` still compiles.